The magic details screen's handler for "try again" results no longer matches the renamed params fields and launcher entry points. The shop must still open on a coin error. On a successful retry, the creating screen must start with the new magic id and this screen must close.

Today the observer handles two events. TryAgainGenerateCoinErrorUiEvent calls BranchShopActivity.start(10, activity) and leaves the details screen open. MagicTryAgainGenerateSuccessUiEvent copies activity.detailParams with id set to the event id and fromGenerateService cleared, then calls MagicCreatingActivity.start and finishes. Elsewhere the shop is now opened through BranchShopActivity.Launcher.start. MagicCreatingActivity reads detailParams.magicId, not id, and sends that value in initData and in its success and failure intents. So the new id has to go into magicId, or the creating screen would query the old one.

I will copy activity.params with magicId = event.id and launch through MagicCreatingActivity.MagicDetailLauncher. That launcher probably still writes the "params_info" extra, but I need to check. I am dropping the fromGenerateService reset. I still have to confirm that field is gone from the params class, or that nothing downstream reads it. The shop call keeps the value 10 and still does not finish the activity. A test should check that a success event starts the creating screen with magicId equal to event.id and then finishes the details screen. It should also check that a coin error opens the shop with 10 and leaves the details screen open.